The selectable text chip binding still refers to the chip model through its old field name, which no longer matches the renamed field in the shared chip binding it extends. It should use the renamed field so the setter, the bound name and selection, and click events all see the same model.

Right now `ItemSelectableTextBinding` keeps the model in `mchipModel`. `setChipModel` writes it and sets dirty flag 0x2. `executeBindings` copies it into a local that is already called `chipModel`. The click callback reads `viewModel` and `mchipModel` at click time and forwards the model to `viewModel.onItemClick`. The field is probably declared in `ViewUxTextChipRoundedBinding`, and its new name is `chipModel`, so every reference here has to follow. Otherwise this class no longer compiles against the parent.

The new name collides with a local in `executeBindings` and with the parameter in `setChipModel`. Both places therefore need `this.chipModel`. A bare name there would either read the local in its own initializer, which does not compile, or assign the parameter to itself, and the model would be silently lost. The click handler has no such shadowing, so the plain name works there. I keep the local and parameter names as they are and qualify the field, rather than renaming them.

The null behaviour stays as it is. A null model leaves the name null, and a missing listener drops the click. Any other subclasses or code that still use `mchipModel` need a look. A test should check that a set model's name and selection reach the view after binding, and that a click passes that exact model through.